RoutedLayout still relies on the older graph model types, such as Cursor, GraphItem and ItemMap, while the rest of the layout code is moving to the app.reflect graph types. These include edges, edge cursors and data providers. Until it moves too, it is stuck on the old API. The behaviour has to stay the same: the router runs with the hook in place, and only the edges the route map marks ROUTED get routes computed afterwards.

Today doLayout reads the route map from the graph as an ItemMap and installs a RouteHook under ROUTE_HOOK. It runs the router, then removes the hook. After that it walks the edges with a Cursor using hasNext and current, and calls EdgeRoutes.route for every edge whose map value equals LayoutKeys.ROUTED. LayoutGraph now extends the app.reflect Graph, and its get returns a DataProvider. The edge walk therefore has to use the EdgeCursor from graph.edges() with ok and edge. The map lookup becomes a DataProvider.get. RouteHook has to accept a DataProvider as well. PendingNodeIterator moves to the same cursor vocabulary.

The logic must not change. Putting the hook in before the router and removing it right after stays as it is. The equality check against ROUTED still picks out which edges get routed. Edges the map leaves unmarked (null) are not routed by the layout. The test should pin down that the router sees a RouteHook while it runs, that ROUTE_HOOK is gone afterwards, and that the marked edge gets a route while the unmarked one has none. With the real router, both edges should end up routed. I still need to confirm that the loop's cursor advance and termination, which sit further down, now use next and ok.